The event detail screen no longer builds against the current event model, settings and live-patch APIs. Events now expose their schedule and next occurrence under different names. The favourite-events settings and the event catalog are reached differently, and the alarm listener on the event card is registered through a differently named method. The screen needs to work again with those APIs and behave as before: card, time chips with the upcoming one selected, collapsible description, and favourites. The map fragment should also be ready by the time the event's icon and zoom are applied to it.

Today the event info activity reads favourites through `HomeModuleSettings.getInstance(...).settingsFavoriteEvents`. It fetches the event with `LivePatchManager.getOrCreate(...).eventData?.findEvent(eventId)` and hooks the card up with `setAlarmListener`. It builds the time chips from `event.getTimes()` and marks the current one using `event.nextTimeIndex`. The `Event` interface has moved on: it now offers `getSchedule()` and `getNextIndex()` instead of `getTimes()` and the old index accessor. `EventAlarmReceiver` already uses `getEventData()`, so the catalog accessor here has to follow the same form. The settings class and its favourites property have been renamed, and the adapter's registration method now matches its `OnAlarmClickListener` interface. So the cause is simply that this activity still calls the old surface, and it has to be moved onto the new one.

The renames are mechanical: `HomeSettings` and its `favoriteEvents`, `getEventData()`, `setOnAlarmClickListener`, `getSchedule()`, and `nextIndex`. `nextIndex` is used in two places, the initial chip selection and the later refresh that clears every chip and reselects one. Both need to change together, or the selection logic will disagree. I also want to check what `getNextIndex()` returns when an event has no upcoming slot. `getChildAt` is handed that value directly, and a negative or out-of-range index gives null. That case needs a look rather than an assumption.

For the view helpers, the extension file now routes `setVisible` and `isTextEllipsized` through `ViewUtilsKt`. Here I call `ViewUtilsKt.setVisible(descView, ..., View.GONE)` and `ViewUtilsKt.isTextEllipsized(...)` directly and drop the two extension imports. I pass `View.GONE` explicitly because that is the default the extension wrapper uses, so an empty description still collapses exactly as before. Keeping the extension calls would also work. Calling the utility directly, though, means this file depends only on the one class that does the work.

The one behavioural change is the fragment transaction. The activity replaces the map container with `getMapFragment()`. Right after that it calls `showEventIcon` and `zoomToEvent` on the same fragment. With `commit()` the transaction is only scheduled, so those calls probably reach a fragment that is not yet attached and whose map is not set up. That would explain the icon or zoom sometimes not appearing. Switching to `commitNow()` runs the transaction synchronously, so the fragment is attached before it is used. I prefer this to deferring the map calls into a fragment callback, because the calls stay in one place and the ordering is plain to read. `commitNow()` cannot be used with `addToBackStack`, and this transaction does not add to the back stack. It is also illegal while another transaction is executing, which I should confirm does not happen on this path.

Other callers of the old names need fixing too. `EventAlarmReceiver` and `MigrationService` are already being moved to `getEventData()` and `getOrCreate`. Anything else that still references `HomeModuleSettings`, `getTimes`, `nextTimeIndex` or `setAlarmListener` has to be found with a project-wide search. The description's layout listener and dialog logic stay as they are apart from the helper call.

A test should open the activity with a valid event id and check the following. The number of chips equals the size of `getSchedule()`, and exactly the chip at `nextIndex` is selected. The description is gone when the event has no description and visible otherwise. The map fragment is attached immediately after the transaction, so the event icon is present. A second case with an id of -1 should confirm that the event-specific setup is skipped without crashing.